Counts and resource amounts in the chest dialog are formatted with a helper that groups digits with spaces. The same numbers elsewhere in the app (cancel refunds, festival prices, spy counts, attack unit counts, training counts) are moving to a shared formatting routine, so they all look the same. The chest dialog should show population and the wood, iron, stone and gold amounts through that shared routine too. Otherwise the chest would format these numbers differently from the rest of the app.

Right now ChestDialog reads population, wood, iron, stone and gold as ints from the arguments Bundle. It passes each one to NumberUtils.formatNumberWithSpaces before setting it on its TextView. The same call appears in the cancel dialog, the festival views, the espionage and counter-espionage tabs, alliance trainings and AttackView. Those places are being switched to NumberFormatter.formatObject, so number display is owned by one formatter. If the chest dialog stays on the old helper, it will drift away from the others as soon as the shared formatter's output differs from the space-grouped style.

The fix is mechanical. I import NumberFormatter and replace the five formatting calls. Each value is still a primitive int read with getInt, so it will be boxed when it goes into formatObject. That is fine as long as formatObject accepts Object, which the name suggests, but I should confirm its signature. The visibility toggling and the RTL icon-placement branch stay as they are.

I leave the NumberUtils import in place, as the other converted files do. That helper is probably still used elsewhere, so I shouldn't delete it yet. Whether ChestDialog still uses NumberUtils for anything else needs a look; if not, the import becomes unused. For edge cases: a missing Bundle key gives 0 from getInt, and that 0 now goes through formatObject. Large values and any negative amounts should come out the same as in the other converted views. A test should open the dialog with known amounts and check that each TextView's text equals NumberFormatter.formatObject of that amount. It should also cover the population branch and a missing resource key that yields 0.